The onboarding module's shared result and error types have been renamed. The "other nationality" error code now lives under the message error codes. The reset-process failure now exposes a plain exception. The driver's-licence submission result type has a new name. As a result, the driver-licence nationality view model no longer builds. Bring it in line with the new names without changing anything users see: the same errors and the same navigation for each outcome.

Today `continueWithOther` forwards `ErrorCode.Onboarding.BPMCOB0002` and moves the state to `NationalityState.Error`. The reset path maps `ResetProcessRepository.ResetResult.Failure` to `NationalityState.Failure` through `result.cafException`. The Dutch path switches on `SendDriversLicenseDetailsResult` with Success, Error and Failure branches. Those names are gone from the shared types, so this file has to follow them.

I'm doing a straight rename rather than adding aliases or adapters, because nearby screens such as the identification validation and tax FATCA flows are being moved to the renamed APIs in the same sweep. The error code becomes `ErrorCode.MessageErrorCode.MessageBpmcob0002`, the reset failure reads `result.exception`, and the switch matches on `DriversLicenseResult`. Behaviour must not move. The reset `else` branch still treats anything other than Failure as a completed reset. Error still goes through `ErrorCodeMapper.toErrorCode` with the selected document and is forwarded. Failure still passes its exception through without reaching the domain error tracker.

I should check that `DriversLicenseResult` still carries `statusCode` on Error and `exception` on Failure. I should also check that the new error code is the same code the old name referred to. Tests should pin down the outcomes. Choosing "other" must forward and expose exactly that error code. A reset failure must surface the repository's exception. Each of the three licence results must lead to its existing state and event.